The character model is called `Character2`, while a class named `Character` in `app.models` actually describes a series. Both names mislead anyone reading listeners, fragments or tests. The character model should take the plain name, the series class should say what it is, and behaviour should stay the same.

Right now `RewardEarnedListener` keeps the kind, the fragment and a `Character2` for the chat it opens after the rewarded ad. The same type runs through `CharacterActionListener`, `CharacterClickListener`, `MatchRemover`, `CharacterLongClickListener`, `LikesFragment.openChat` and `showChatLimitDialog`, and through `ChatActivity`, which casts the "W-Character" serializable extra back to it. Meanwhile `PreferenceAddedTask` holds an `app.models.Character` in a field already named `serie`. If I only dropped the "2", there would be two unrelated classes called `Character` in different packages, and a wrong import would be easy to miss. So I rename the series class to `Serie` as well, and each remaining `Character` then means one thing.

The rename is mechanical, but it has to land everywhere at once: imports, fields, constructor parameters, interface methods and the cast in `ChatActivity`. The tests currently cast to the fully qualified `model.Character2`. They should import the new type instead. Those tests should confirm that a character's id still arrives intact through the "W-Character" intent extra and in the likes list.